The music-playing methods in AudioMng set volume through casts like (float) (1.0) and (float) (0.2), which read as noise. Alongside similar redundant-cast cleanup elsewhere, these should read as plain float literals, with no change to the volumes or playback.

In three places in AudioMng, a new Music is loaded from "audio/" plus the name when nothing is cached. It then gets its volume set, is looped per bLoop, is played, and is put into audioMap. Two of these set volume to (float) (1.0) and one to (float) (0.2). Each cast wraps a double literal in parentheses only to narrow it back to float. Writing 1.0f and 0.2f says the same thing directly. The compiler folds the constant cast, so the values passed to setVolume do not change.

I am not adding a shared helper or constant for the volumes. The other files in this cleanup also drop only redundant casts, wrappers, imports and local variables, so I keep this one equally narrow. The failure path that prints and caches nothing stays as it is. No behavioural test is needed. A check that these three calls still set volumes of 1.0 and 0.2 would be enough.